Results such as success, empty and error can only be built through an existing ApiResponse instance, because those result types are tied to an outer object. Code that just has a Retrofit answer, or a failure it caught, can't make a result by itself. It should be able to make one directly, with each kind still its own nested type.

Right now ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse are declared as inner classes of ApiResponse. In Kotlin that means each one carries a hidden reference to an enclosing ApiResponse. The only way to get one is to go through an ApiResponse instance, and the class comment says to use that instance's create methods. None of the three bodies seem to use anything from the outer instance. Each sets its own responseCode, which is inherited through ApiResponse<T>, not borrowed from the outer object, and each declares its own T. So the outer reference is dead weight, and it forces callers to build a throwaway ApiResponse first.

I'll drop the inner modifier from all three so they become plain nested classes, and rewrite the comment to match. I'll keep them nested under ApiResponse rather than moving them to top level, so the names callers already use still resolve. I still need to look through the create methods and any callers, including Java ones, that use the instance-qualified outer.new form, since that no longer compiles. A small test should construct each subclass directly and check that responseCode and the carried fields come through.